The DoorWrapper DAO classes disagree on how they reach the root database before asking it for a primary key manager or repository. ContentEntryDao_DoorWrapper calls a `resolveDatabase` helper on a `ResultSetMappers` object from one package. Its sibling wrappers call `unwrapDatabase`, `unwrap`, `rootDatabase` or `getHelper` on other `ResultSetMappers` objects from several different packages. Every wrapper should reach the root database the same way, through one shared place. Uid generation then behaves the same across DAOs, and any later change to how the root is found is made only once.

In ContentEntryDao_DoorWrapper, five methods build a key manager the same way: upsert, upsertAsync, upsertBlocking, insertAsync and insert. Each one passes `_db` through `com.dbmapping.jdbc.core.mappers.ResultSetMappers.resolveDatabase` and hands the result to `DatabaseHelper.primaryKeyManager`. Then, only when `contentEntryUid` is 0L, it assigns a new id for table 42. It uses `nextIdAsync` in the suspending paths and `nextId` in the blocking ones. The logic is fine. The problem is the unwrapping step. Across the wrappers that same step goes through differently named helpers on unrelated `ResultSetMappers` objects, so nothing guarantees they all return the same root database.

I want every wrapper to call one function, `com.mineza.door.ext.rootDatabase`. In this file it appears fully qualified, matching how the file already writes `DatabaseHelper` and the entity types. I could keep a `ResultSetMappers` object and settle on one of its method names. But the object lives under a different package in nearly every file, so picking one would still leave imports scattered. A single top-level function in a door package gives one obvious import. It also keeps the call sites short in the hand-written wrappers that import it.

The edge cases are small. The key manager is still resolved from `_db` on every call and is not cached in a field, so a wrapper built around a transaction or child database probably still needs to reach the root on each call. `rootDatabase` should return the same object the old helpers did, or uids could come from a different sequence. I should check that it handles a database that is already the root by returning it unchanged. The uid rules stay as they are: a 0L uid gets a new id and any non-zero uid is kept.

The other wrappers need the same swap, each with its old import replaced. That covers ContentCategory, SystemPermission, LanguageVariant, School, SchoolMember, PersonGroup and LeavingReason, and probably more. The code generator that writes this wrapper should likely emit the new call as well, which I still need to check. A test should insert a ContentEntry with uid 0 through both the blocking and suspending paths and confirm it gets a non-zero id. It should also confirm that a pre-set uid is left alone and that wrapping a child database still draws ids from the root's key manager.